The hand-maintained Kotlin DSL for the gift-card-center v12 `Checkout` message is behind current protobuf-kotlin. Under the newer runtime, the DSL class needs an opt-in for internals meant only for generated code. Callers also lack `couponOrNull`, `discountOrNull`, `totalOrNull` and `valueOrNull` on messages and builders, so they must pair `hasX()` with `getX()` by hand.

`CheckoutKt.Dsl` wraps `Checkout.Builder` and uses protobuf-kotlin DSL support. The newer runtime probably gates parts of that support behind `OnlyForUseByGeneratedProtoCode`, so the class needs `@kotlin.OptIn` for that marker. Putting the opt-in on `Dsl` keeps it scoped to the builder wrapper and does not spread it to callers. The same annotation goes onto the other hand-kept `*Kt` DSL holders, so they all build the same way against the new runtime.

For nullable accessors, I add top-level extension properties on `CheckoutOrBuilder`. They return the sub-message when `hasX()` is true and null otherwise, which differs from the default instance an unset getter gives back. Using `CheckoutOrBuilder` as the receiver covers both messages and builders. I write the receiver fully qualified because `core.commerce.v1.CheckoutOrBuilder` also gets `discountOrNull` and `totalOrNull`. A test should check that each property is null when its field is unset, even after the field is cleared. It should also return the exact value when set, on both `Checkout` and its builder.